Our message and persistence classes still parse and serialize through the old GsonWrapper JSON helper. We want the codebase to use the shared JsonUtils helper instead, so there is one consistent JSON entry point. GetCouponsRsp's cashCoupons parsing and the other call sites should behave as they do now.

GetCouponsRsp.decode reads "cashCoupons" with optString, which gives an empty string when the key is absent. It passes that string to GsonWrapper.fromJsonList with CashCouponRecord.class and assigns the result, which replaces the list rather than appending to it. The only thing that needs to change is which helper does the parsing. Block, BehaviourCache, ThirdOrderQueryRsp, GetPresentCardsRsp, GetCardExecuteRecordsRsp and GetCountryAndCityInfoRsp move to JsonUtils alongside this class. JsonUtils offers the same method names the call sites already use: fromJsonList, fromJsonArray, parseList, fromJsonWithBuilder and the toJson variants.

I keep this a straight swap of the import and call, with no restructuring. What still needs a look is whether JsonUtils.fromJsonList treats an empty or malformed string exactly as GsonWrapper did, whether that means null, an empty list or an exception. A missing "cashCoupons" key would hit exactly that case. A test should decode a response with "cashCoupons" present and one without it, and check that the resulting list and the returned JSON match what the old code produced.